The fuel economy chart fragment keeps its launch parameters (VIN, chart and tag labels, timestamp, ignition and connection state, wakeup source) only in static fields. Every instance shares them, so when a second chart fragment is created, the first one's values are overwritten. Going back to it, or recreating it after a configuration change or process death, shows the wrong vehicle or chart, or loses the values entirely. Each chart fragment should keep its own parameters and show the right data whenever it is created again or comes back to the foreground.

Right now `newInstance` writes the vin, tag name, selected chart, timestamp, ignition, connection and wakeup-source values straight into static fields and returns a bare `FuelEconomyChartFragment` with no arguments. The rest of the class reads those statics. So the last call to `newInstance` wins for every live instance, and nothing survives the system recreating the fragment, because the statics may be gone or belong to another instance. The comment on `newInstance` says as much.

Moving every static to an instance field would be the cleaner fix, but the statics are probably read in many places in this class. Rewriting all of that is a larger and riskier change. Instead, I store the same values in an arguments Bundle on each fragment. A private helper copies them back into the statics. It runs in `onCreate`, so a recreated fragment restores its own state before the view model and loading indicator are set up. It also runs in `onResume`, so a fragment that comes back to the front takes the statics back from whichever sibling last overwrote them. The helper returns early when there are no arguments. The keys must match in both places: tagName is stored as "chartLabel" and selectedChart as "tagLabel", which fits the fields they load into. The timestamp is a nullable Long, so I use `putSerializable`/`getSerializable` with a cast. That keeps null intact, where `getLong` would turn it into 0. I still set the statics inside `newInstance` to keep current behaviour before `onCreate` runs.

A test should create two fragments with different arguments and resume the first. It should then check that the statics hold the first fragment's values, with a null timestamp staying null. It should also recreate a fragment from saved state and confirm its values come back.